The Activar and Desactivar controls on this screen do not drive the real monitoring service (Centinela3). The "is it running" check never sees that service, so activation can fire again while it already runs, and deactivation may skip the stop request. Start, stop and the running check should all refer to the service that actually does the location and alert work.

Right now activar_hilo and the stop path build their START and STOP intents for BaseLocationService. isServiceRunning compares BaseLocationService.class.getName() against each running service's getClassName() with an exact equals. Centinela3 now extends BaseLocationService, and Centinela3 is where the real work happens: the Volley request queue, the wake lock, the location listener and the foreground notification. A class name match is exact, so a running Centinela3 never matches the base class name. The check then reports "not running", activar_hilo sends START again, and the stop branch skips STOP and only shows a message. The intents also name the base class instead of the concrete service.

I could make the check accept subclasses by loading each running class name and testing isAssignableFrom. That adds class loading just to cover one known service, so I'll point all three places at Centinela3 directly and drop the unused BaseLocationService import. STOP is still delivered through startForegroundService, so Centinela3 probably needs to call startForeground on that path too, or the system stops the app. That still needs a look. The manifest must also declare Centinela3 as a service, or nothing starts. A test should check three things. After activation, isServiceRunning returns true. A second activation does not send START. After deactivation, STOP reaches Centinela3 and the check returns false.